The appearance settings screen no longer matches the shared settings-row component or the reworked set of appearance actions, so it needs to be brought back in line. Confirming a choice in the dark-mode selector currently sends a start-page change instead of a dark-mode one, so the wrong setting is acted on. Each row and each selector should send the action that belongs to it under the new action names. The row layout, icons, titles, subtitles, dividers and trailing buttons should look and behave as they do now.

Right now AppearanceSettingLayout builds three SettingRow entries: app info, dark mode and start page. Each passes iconResId, onClick, showDivider and item, and dispatches OpenAppInfo, ShowDarkModeDialog or ShowStartPageDialog. DarkModeSelector wires onConfirmClick to StartPageChanged(index) and onSelected to DarkModeChanged(isChecked). StartPageSelector sends StartPageSelected(index) from onConfirmed. The SettingRow parameters are being renamed to iconRes, onRowClick, isShowDivider and trailing, and the AppearanceSettingAction cases are being renamed. Every call site here has to follow, or the file will not compile.

The real defect is in DarkModeSelector. Its confirm callback sends a start-page action with the dark-mode index, so confirming a dark-mode choice is routed to start-page handling. I want the confirm index to go to SelectDarkMode(index) and the checkbox flag to ThemeSettingConfirm(isChecked). I could rename the old cases one for one and keep the wiring. That would carry the misrouting forward under new names, so I am fixing the routing while touching these lines. The start-page selector maps onto SelectStartPage(index) with no change in meaning. The rows dispatch ThemeSettingClick, DarkModeClick and StartPageClick. The app-info row now sends ThemeSettingClick instead of an app-info action, so I need to check what that action does in the view model and confirm it still opens what the row promises.

Everything else in the rows stays as it is. The SettingItem values are untouched: Normal for the first row, and WithButton with StringIds.settingButtonText for the other two, now passed as trailing. The divider flags stay true, true and false, so the last row still draws no divider. The icons, titles and subtitles keep their current expressions. In the dark-mode selector, the sheet title, dataArray and selectedIndex come from darkModeSelectorUiState exactly as before. The start-page selector's title fallback also stays the same.

Outside this file, SettingRow has to take the new parameter names, and AppearanceSettingAction has to declare the new cases with matching payloads. SelectDarkMode and SelectStartPage take an index and ThemeSettingConfirm takes a Boolean. The view model's onAction has to handle each case the way its predecessor was handled. Any previews or other screens that call SettingRow need the same renames. A test should click each row and check the action it sends. It should confirm the dark-mode sheet and assert that SelectDarkMode arrives with the chosen index and no start-page action is sent. Toggling the sheet's checkbox should produce ThemeSettingConfirm with that flag, and confirming the start-page sheet should produce SelectStartPage with its index.